The grid layout API still declares column tracks and area span using the old Pair type. Meanwhile the code that builds those values, such as the layout tree builder, already produces Tuple2 instances. The interface, the delegating wrapper and the code that consumes these values should all use one two-element tuple type consistently. Callers should not have to juggle two parallel pair abstractions or rely on raw-type mismatches.

Today IGridLayout declares getColumnTracks, setColumnTracks, getAreaSpan and setAreaSpan in terms of Pair, including the nested form where each jagged-array entry pairs a Tuple3 of Integer, Float and Integer with a Tuple3 of Byte, Float and Color. GridWrapper overrides these as final methods that simply cast getInner() to IGridLayout and forward. The builder code creating the track arrays already allocates Tuple2[][] and returns new Tuple2<>(null, null). The declared type and the produced type therefore disagree, and that probably only compiles through raw types. I could add an adapter between Pair and Tuple2, but that would keep two abstractions alive. The cleaner fix is to switch the signatures to Tuple2 everywhere. The outer pair, the inner pair and the area span all become Tuple2, and the Tuple3 parts stay as they are.

Since GridWrapper only delegates, its bodies stay unchanged and only the signatures move along with the interface. Other implementers of IGridLayout, and callers such as PreferredWidths that use Pair for enumerator pairs, break points and spread delegates, need the same rename. The PairFactory.of and PairFactory.triple calls in the builder change to TupleFactory.of. Any remaining users of Pair elsewhere still need a look. A test should build a grid, set column tracks and an area span through the wrapper, and check that getItem1 and getItem2 read back the same objects through the inner layout.